The share panel that opens from a drama episode shows no share targets. Its list is empty, so a user who wants to send a drama card to a friend has nothing to tap. The panel should offer one target, sharing to WeChat friends. Tapping it should fetch the share card for the current place and drama, hand it to the app's sharing flow, and close the panel. The user should then see the usual "分享成功" confirmation. A test should cover this path end to end.

Right now ShareDialog reads the share location and the AssembleInfo from its arguments, builds an empty ShareAdapter, attaches it to the recycler view and reports the panel-show event. Nothing is ever submitted to the adapter, and no click handler is set, so the panel is a dead end. The reward model can already load share content for a location, drama id and assemble id, and the existing tests check that it exposes the result, or null for an unknown drama. The dialog just never asks for it.

I'll submit a single item to the adapter, the WeChat icon with the "share to friend" string, and on click call rewardModel.loadShareContent with shareLocation and the drama and assemble ids as strings. I'll hand the share off when the result arrives rather than inside the click handler, by overriding observeData to watch rewardModel.result. That keeps the network round trip out of the click handler. If the data is non-null I pass title, text, image and URL to ShareHelper.share. I dismiss in both cases, so a failed lookup still closes the panel instead of leaving it hanging. Loading the card at click time, rather than when the panel opens, avoids fetching for users who just close it.

The test builds a FragmentActivity host and shows the dialog with drama 106 and assemble 106001. It asserts that the list holds exactly one target, clicks it, and waits until the dialog is no longer added. The only user-visible sign of a completed share is ShareHelper's utilcode toast, so I'll read its view and check the message text is "分享成功".